The registration worker still reaches gateway storage through the old Java-style factory object and explicit setter calls. Storage now exposes an idiomatic Kotlin API, so the worker must be updated to match. It should still register correctly and record a registration summary in every outcome.

Right now the worker builds its storage with `GatewayStorage.FACTORY.create(context)` and records the outcome through `setRegistrationInfo(...)`. It does this in two places: the early failure when `groups` is null, and after `fetcher.register` returns. The storage class is being reshaped around a companion-level `create` and a plain mutable `registrationInfo` property. Once that happens, the factory handle and the setter no longer line up with what storage offers, so this caller has to follow. I'm keeping this as a direct swap to the new shape rather than adding a compatibility shim on storage. Keeping both styles would only drag out the migration, and this worker is a simple caller.

The behaviour must not change. The run still happens on `Dispatchers.IO`. A missing `groups` still returns `Result.failure()` after storing the skipped description. A completed call still stores `describeRegistration(success)` and then returns success or retry. Other callers of the factory or the setter probably need the same update, and I still need to look for them. A test should check that the stored info is written in all three paths: no groups, successful registration, and failed registration. It should also check that each path returns the matching `Result`.